Event posting still goes through the in-house `event.EventDispatcher`, while the app is moving to greenrobot EventBus. `AutoCutoutWebActivity`, which refreshes the album after saving a cutout, should post its `RefreshAlbumEvent` through EventBus. That way the subscribers that listen on EventBus keep receiving album refreshes.

Today `AutoCutoutWebActivity` saves a downloaded cutout as a new picture at position 0 of the chosen album and persists the whole list with `saveLocalAlbums`. It then calls `EventDispatcher.getInstance().post(new RefreshAlbumEvent(1))` before dismissing the loading dialog. The same migration is happening in `LocalMusicLoader`, `LocalMusicWaveLoader`, `CutOutActivity` and `CommentatorStylePopup`. If this activity kept posting through the old dispatcher while receivers register with EventBus, the album screen would probably stop refreshing after an auto cutout.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event and argument. The call stays at the same point, after the save and before the dialog closes. The subscribers of `RefreshAlbumEvent` still need a look to confirm they are annotated and registered for EventBus. A test should check that a successful auto cutout delivers `RefreshAlbumEvent(1)` to an EventBus subscriber.